MenuItemExpandEvent is tied to a base type whose name reads like a private helper for this one event, yet its equality check already compares any other instance of that type by its menu item. Other menu-item-carrying types should be able to share that contract under a clearer, general name.

Right now MenuItemExpandEvent extends MenuItemExpandEventBase. Its equals returns true for the same reference. It also returns true for any MenuItemExpandEventBase whose getMenuItem() equals this.menuItem. So the real contract is "something that exposes a MenuItem", not anything about expand events. That is why I'm moving to a general provider type, MenuItemProvider, rather than keeping one base per event. The name tells other classes they can share it, and equality stays defined on the menu item alone. I'll keep equals comparing through getMenuItem() on the other object rather than reaching into a field, since subclasses may store the item differently.

The old base type has to be renamed or replaced in its own file. Any other subclasses or references to MenuItemExpandEventBase probably need updating too, which I still need to check. hashCode sits in the unshown middle of the class; I'll confirm it still hashes on menuItem alone so it agrees with equals. Tests should pin down three things: an event equals another MenuItemProvider carrying an equal MenuItem, it does not equal one carrying a different item, and it is false for unrelated objects.